The UI code routes its null-parameter checks and equality checks through a project-local helper, `checks.KotlinChecks`, instead of the Kotlin standard runtime. This should be consistent across the UI classes so they depend on the standard `kotlin.jvm.internal.Intrinsics` checks. One shared, familiar set of checks is simpler to maintain and reason about.

In `PushButtonContent`, the callback casts its first argument to `RowContent` and calls `KotlinChecks.checkNotNull(rowScope, "$this$Button")` before the skip test on `(intValue & 17) == 16`. Sibling classes like `AttachStateListener` and `AboutCardContent` use the same helper for parameter checks and `areEqual`. `ScreenContent` uses yet another pair of calls, `F1.h_2.e` and `F1.h_2.a`, whose names are unclear. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover both uses, so I'm moving every caller onto them rather than keeping a wrapper.

Here the fix is just the import swap and the one call. The argument and the label string "$this$Button" stay the same. The skip logic and text emission stay untouched. I still need to confirm that `KotlinChecks.checkNotNull` throws the same way as `checkNotNullParameter` on null, because the exception type or message could differ. If nothing else uses the helper afterward, it may be removable, but that needs a search. A test should check that a null scope throws and that the flag handling for 16 versus 17 is unchanged.